Several places that walk through the configured log streams still cast each element to OutputStream, even though the iterators are already typed as Iterator<OutputStream>. These casts are leftovers from before generics and add noise. Compilers and IDEs may flag them as redundant. Clean them up so the code reads as ordinary typed Java. Behaviour and logging output must not change.

In SoapLogConfiguration, the SSL branch and the plain LoggingSocket path both loop over getIncomingLogs() and getOutgoingLogs(). The declared iterator type there is Iterator<OutputStream>. Each loop still writes (OutputStream) it.next() before handing the stream to addIncomingLog or addOutgoingLog. The protected log method takes an Iterator<OutputStream> and casts logs.next() the same way, and then checks whether the stream is an EditorStream. Since next() already returns OutputStream, each cast is a no-op. It only adds clutter and may trigger redundant-cast warnings. So the fix is to drop the casts and leave the loop structure alone.

I considered rewriting these loops as for-each, but getIncomingLogs() returns an Iterator, not an Iterable. A for-each would force a wider change to those accessors and their callers, so I keep the explicit iterators. The instanceof check on EditorStream still works on the uncast value. The same redundant cast shows up in MessagingToolContext, where logsIterator.next() is assigned to logStream, so I fix it there too. Other call sites probably have the same pattern and need a search. Nothing here changes what happens at runtime, so no new test is needed. Compiling cleanly and running the existing socket-logging tests should be enough to confirm that incoming and outgoing logs are still attached and written as before.